PlayerStatusCallback is still written against the old media session class. That class is being renamed to PlaybackSession, and its listener interface, its token accessor and its blackout helper are being renamed too. Sibling helpers such as TimeshiftTracker and SessionStateManager are moving to the new class as well. Until this callback moves with them, the module won't compile. The wanted outcome is that the player status callback builds against the renamed session type and behaves exactly as it does today: the same buffering, playing and completion handling, and the same visual-seek release on completion.

Today PlayerStatusCallback takes a MobiMediaSession and an optional MobiMediaSession.SessionListener2. It reads the session token through session.mediaSessionToken in three places. Two build a throwaway MediaControllerCompat to inspect the published playback state, and the third passes the token to MobiVisualSeekProvider.release on completion. In onPlaying it also checks session.blackoutManager!!.isProgramBlackedOut as a property. The other helpers that hold a session are switching their constructor type to PlaybackSession, so this class has to follow. It's the same rename, not a behaviour change.

On the new type, the token lives on the wrapped media session, so I'll read session.mediaSession.sessionToken. The blackout helper is now blackoutController, and isProgramBlackedOut is a function I call, not a property. The listener type becomes PlaybackSession.SessionCallback. I'll keep the force-unwrap on blackoutController and the surrounding try/catch as they are. I'll also keep the odd effect the comment describes: if the controller is null, setState(PLAYING) gets skipped. Fixing that belongs in a separate change. I'll update the comment so it names blackoutController. I also need to check that SessionCallback still declares onCompleted with the same signature, since listener?.onCompleted() stays as it is. Any other callback methods this class invokes need the same check. The remaining members, stateMachine, playerState, player and currentSession, should probably exist unchanged on PlaybackSession, but that needs a look.

Compiling proves most of this. A test with a fake session should still show three things. A paused published state suppresses buffering. onPlaying from PAUSED when not blacked out reaches PLAYING. Completion stops the state machine, clears the player and releases visual seek with the wrapped session's token.